The home screen code uses field and view names that say the opposite of what they hold. The adapter named for recommendations actually shows the paged order feed. The one named for orders actually shows the overview grid. The "order panel" that the visibility flag toggles is really the empty-state layout. Rename these throughout the home screen so the names match their contents, with no change in behaviour.

In the update handler, the visibility branch shows `orderPanel` and hides `firstButton`, always setting them opposite. Another branch hands a list to `orderAdapter`. The default branch compares the new list with `recommendAdapter`'s current list and resubmits only when they differ. In `HomeFragment`, though, the OverviewAdapter is the one the paged order feed fills, and the tests page it by scrolling `listRecycler`. The GridAdapter holds the short grid that the test expects to have three items. The view at the slot being toggled is the empty-state layout. The names are swapped, which makes every reader misjudge which list is which. I considered swapping the adapter types behind the names, but that would change behaviour. I am renaming instead: `recommendAdapter` becomes `orderAdapter`, the old `orderAdapter` becomes `overviewAdapter`, and the panel becomes `emptyLayout`. The same goes for the binding's other views: `logoImage`, `visitorCodeImage`, `contentLayout`, `gridRecycler`.

In the handler, every call site has to follow the swap exactly, and the comments need to match. The null checks, the `areEqual` guard and the opposite visibility of panel and button stay as they are. The binding class, the fragment and the tests must all rename together. That includes the parallel renaming of `InfoFragment` to `CustomerFragment`, which probably touches other references I still need to check. The tests should confirm that the grid adapter still holds three items, that the order adapter pages up to the total, and that `hasMore` ends false.